The DST job tests open the advanced settings and time settings pages by calling the fragment's own `onClick` with a found item view. A real user taps a row instead. That bypass can hide broken click wiring on those rows. The tests should reach these pages by clicking the list row itself, the way a user does, and other job tests should do the same.

Right now the helper in the DST test finds the item view for `advanced_set` in the settings fragment's `baseBody`. It then hands that view straight to `DeviceSetNewFragment.onClick`. For `time_set` it does the same with `AdvancedConfigurationFragment.onClick` on the advanced page's `rv`. This drives the handler directly and skips whatever listener the row actually has. So if a row's click listener were missing or went to the wrong place, the test would still pass. I want to use `click(itemRow(...))` instead, so the tap goes through the row view the list really shows. That means `itemRow` has to return the clickable row container rather than an inner view, and I need to check that against how the adapters attach their listeners.

The same pattern shows up in the tool, more-pages, media and share/AI job tests, so they all switch together. The test should still find `AdvancedConfigurationFragment` under `R.id.fl` and the time-and-DST page on top after `idle()`. That proves a real row click leads to the same navigation.